Fragments that report page views cast their page-view view model to PageView before calling listenForPageView. The cast is noise, hides the real type relationship, and would only fail at runtime if it were wrong. Call sites should invoke listenForPageView directly, type-checked at compile time.

In SignUpFragment, the setup that runs once per fragment lifetime calls listenForPageView(this) through an explicit cast of signUpPageViewViewModel to PageView. The same cast appears in ManageSubscriptionFragment, AuthRoadblockFragment, AuthRoadblockCardsFragment, AuthPickerFragment and SettingsGrownupsFragment. The cast suggests the injected view model types were not statically known to be PageView. So the casts were either needed or simply redundant. I want these types, probably SignUpPageViewViewModel and AuthUiPageViewViewModel among them, to expose listenForPageView through their declared type. Then the compiler checks every call and the casts go away. Keeping the casts would leave a possible ClassCastException that only shows up at runtime.

At each call site I drop the cast and the now-unused PageView import. The call order stays the same. In SignUpFragment it stays after observeNavigationState and before the back-press setup. The view model declarations still need a check to confirm they are PageView subtypes, or the build breaks. A test should check that each fragment still reports its page view once per lifecycle.